MostrarMensajesLista has several local variables that are assigned and never read. One is a length computed in onTextChanged. Another holds the row count returned by the "login" table updates. A third is a copy of the incoming socket message kept only to pass it on. These trigger unused-variable warnings and make the message handling harder to follow. The wanted outcome is the same behaviour with that clutter gone, in line with similar cleanups in the other activities.

Right now onTextChanged stores s.length() in hoylength and does nothing with it. The two places that set ChatActivo to "Si" or "No" keep the int from bd.update in cant, and nothing reads it. In the message receiver, s is copied into a final String named message, and later new JSONObject(message) parses it. The copy adds nothing: message is only a second name for s inside the UI-thread runnable. Using s directly in that runnable probably needs s to be final or effectively final, so I need to check that s is not reassigned in the method. If it were, the compiler would reject the direct reference.

I'm dropping the unused locals and keeping every call that has a side effect. bd.update still runs, so the table is still updated. bd.close() and the catch blocks stay as they are. The JSON parsing still goes through the same try/catch, so bad or missing payloads are still logged and dropped. I'm not changing the ignored return value or the empty onTextChanged body, because acting on the update count would change behaviour. A test only needs to confirm the ChatActivo flag still flips and a valid message still parses and displays.